The volume properties dialog code casts `stackObj` to `VolumeStack` over and over: in the OK handler, in the remote-copy conversion path, when opening the backup dialog, and in the replication update. The field already has the right type, so these casts are noise. They draw redundant-cast warnings and make the long, order-sensitive OK logic harder to read. I want them gone, and the dialog must behave exactly as it does now. That includes the same update order in both replica-count branches and the same early returns when a step fails.

Every use of `stackObj` in this class casts it to `VolumeStack` first. The value goes to `updateDescriptionData`, `updateAvailData`, `updateLengthAndQuotaData` and `updateAutoGrowData`, to `MakeVolumeBackup_Dialog.Create`, and to the `getNReplica` calls. Those calls sit in the branch test of the OK handler and in `updateReplicationData`. The member `stackObj` probably comes from `VolumeBase_1`. Since nothing outside this class is to change, its declared type probably already is `VolumeStack` or something that exposes `getNReplica`. That makes every cast here a no-op, and I still want to confirm the field's declaration before relying on that.

The need is readability and warning hygiene, not behaviour. The OK handler is subtle. When `dbf.nReplicaField` is at or below the current replica count, it runs avail, replication and then cluster data, calls `super.b_ok_actionPerformed(null)`, and only afterwards queues length and quota. Otherwise the order is cluster, length and quota, replication, then avail. After either branch, `updateAutoGrowData` runs. With casts wrapping every argument, that sequence is hard to follow, and the comment describing it is easier to check against clean calls.

Another option is to keep the casts but pull them into a local `VolumeStack` variable at the top of the handler. That keeps an unnecessary cast and adds a second name for the same object, which is worse. The codebase already passes the field directly where no cast is needed, so dropping the casts and passing `this.stackObj` or `stackObj` as-is is simplest. I leave the `(systemIdDataModel)` casts on `dialogDone` untouched, because nothing suggests that field is typed narrowly enough to drop them.

The one way removal could matter is if `stackObj` were actually a supertype. Then the cast would be a checked downcast, but removing it would fail to compile rather than change behaviour silently. So the compiler settles it. If the field is `VolumeStack`, a cast can never throw, so no runtime path changes. That includes the `ClassCastException` case, the early `return` and `return false` exits, and the autogrow update after remote conversion.

Nothing else should need to change. A test should pin down that the OK handler still calls the update steps in the same order for each branch. It should cover a new replica count equal to the current one, below it, and above it, and check that a failing step still stops processing at the same point. It should also check that the backup dialog still receives the same stack object.